The view models type the result of ViewModelKt.getViewModelScope as a type named LogoutContext, imported from packages that differ from file to file. The scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere, so that callers match what the repositories and use cases expect.

In QuadeVikViewModel, the branch that sets the settings state to loading gets the view model scope and stores it in a local typed as LogoutContext, imported from coroutines. It then passes that local, together with the update and a SwitchTaskDispatcher, to telnoNorRepository.invoke. Other view models refer to LogoutContext from app.session, context, app.scope, scope and viewmodelscope, so this name is an inconsistent alias for the coroutine scope rather than a real session type. getViewModelScope probably returns a plain CoroutineScope. I also need to check that telnoNorRepository.invoke accepts one.

The fix is only a type change. I swap the import for kotlinx.coroutines.CoroutineScope and retype the local. Behaviour stays the same. The scope is still viewModelScope, so work is still cancelled when the view model is cleared. I could add a LogoutContext type that extends CoroutineScope, but that would keep the confusion, so I use the standard type. Every other file that uses the alias needs the same edit, and I should search for anything that still imports a LogoutContext. A test should confirm that a TelnoNor update still reaches the repository with the view model scope and that the loading state is set first.